The home screen's tab fields and navigation methods have names that do not match what they do. The field bound to the Kids menu item is called tabLive. The field bound to the Live TV item is called tabSettings. The click handlers call showTab1 through showTab4, which says nothing about which screen opens. The tab comment even lists index 3 as Live when it is Kids. This makes the navigation easy to misread and to break when someone changes it. Please make every name describe the tab it controls. Behaviour on screen must stay exactly the same.

Today HomeActivity_ binds R.id.main_menu_item_kids into tabLive and R.id.main_menu_item_live_tv into tabSettings. The live TV item's listener calls openPlayer(), which starts VideoActivity_ as live. Movies, series and kids call showTab1, showTab2 and showTab3, and the navbar search item calls showTab4. In HomeActivity, showTab3 selects tabLive and sets currentTab to 3, which is the kids fragment. So the naming is simply wrong: "Live" is kids, and "Settings" is live TV. Nothing is functionally broken, but the next person will probably wire the wrong view.

I'll rename the fields to tabKids and tabLiveTv and the methods to showMoviesTab, showSeriesTab, showKidsTab and showSearchTab. I'll also correct the currentTab comment so index 3 reads Kids. I'm renaming rather than adding comments, because the misleading names appear in several places: the view binding, the click wiring, clearTabSelection and the show methods. A comment would not stop these from drifting apart. The view IDs and the tab indices passed to showFragment stay as they are, so layouts and the fragment switch are untouched. In the same pass, the home fragment subclass HomeFragment2 becomes HomeFragment_, and createTabFragment's case 0 and default branches use HomeFragment_.create().

Every reference has to move together, or the build fails. That means the field declaration, both uses in clearTabSelection, setSelected in showKidsTab, and every listener in onViewChanged. I still need to look for other callers of the old method or field names elsewhere in the project, such as remote-key handling or fragments calling back into the activity. A check should pin down four things after the rename: tapping kids selects the kids item and shows fragment 3, tapping live TV still launches the player, search still reaches tab 4, and clearTabSelection clears all four items.